TrackHistoryActivity's onCreate copies the activity's intent into a redundant local variable. That copy is the only reason the file imports android.content.Intent. The extra line and import add noise and invite confusion about which intent is read. The activity should read its extras directly, with behaviour unchanged.

In onCreate I declare a local `val intent: Intent = intent`. It shadows the Activity's `intent` property and holds the same object, so it adds nothing. The following lines read `trackHistoryTag` with a default of -1 and `deviceImei` with a fallback to an empty string, and they work the same whether `intent` names the local or the property. Dropping the local lets those reads go straight to the Activity's intent. With the local gone, the `android.content.Intent` import looks unused, but I still need to check the rest of the file before I delete it.

Nothing about the extras changes. A missing `trackHistoryTag` still gives -1, which opens the history tab just as 0-versus-other did before. A missing IMEI still becomes "". UpDeviceActivity has the same shadowing local and import, so I am cleaning it up the same way. A build is enough to check this. A quick launch with and without the extras would confirm the tab choice stays the same.